The generated test-data builder for LoanSimulationQuery, and the same builder in the other generated query classes, still refer to Apollo's `globalBuilder` through its lowercase import and call form. That reference has to match the `GlobalBuilder` name the Apollo test builders API expects, so the builders compile against it again and keep producing fake query data.

Right now `Data(...)` in LoanSimulationQuery's companion imports `com.apollographql.apollo3.api.globalBuilder` and hands `globalBuilder.buildQuery(block)` to `buildData` together with the response adapter, `__root` selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The builder is probably exposed as `GlobalBuilder` by the Apollo version this project uses, so the lowercase reference no longer lines up with it. The fix is to swap the import and the receiver to `GlobalBuilder.buildQuery(block)`, and the rest of the `buildData` call stays as it is.

I'm doing the same swap in every generated query that uses the builder. A few of them, like GetLocationCitiesQuery and PostingUserQuery, call the older form `buildQuery(globalBuilder, block)`, and I'm moving those to the receiver form as well so they all share one shape. Any other files that still import `globalBuilder` need a search too. A test should build `Data` for a query with a default resolver and check that it compiles and returns data of the "Query" type.